The import path for theme archives in LibraryStore still calls an older rewriting helper and catches that helper's size-overflow exception. The conversion logic now lives in a different component with its own entry points and its own "too large" exception. LibraryStore should check and convert incoming archives through that component. An oversized theme must still be reported to the user as "too large: theme". The doc comments should name the right collaborators so later readers aren't misled.

Today LibraryStore does two things with an incoming archive. The rewrite-decision routine opens the zip only long enough to ask PackRewriter.needsRewrite and then closes it. If a rewrite is needed, the writer routine streams a converted copy to the target through PackRewriter.rewrite. It passes a FunctionDispatcher built from the launcher activities, the owners, and the byte 9. Around that call it catches ZipTooLargeException and turns it into BadArgumentException("too large: theme"). Any other failure propagates, and prepareImport deletes the target when something throws.

The conversion work now belongs to HomeTintPacker. Its check is isConvertible, its conversion is convert, and its size failure is ThemeTooLargeException. I'm swapping the three call sites for those names and leaving everything around them alone. That includes the closeFinally handling for the stream and zip, the dispatcher arguments, and the message text. I could also catch the old exception alongside the new one. I'd only do that if something downstream of convert can still throw ZipTooLargeException, which I'd need to check; otherwise keeping it just hides the move. I also need to confirm that convert takes the same (ZipFile, OutputStream, FunctionDispatcher) shape and that isConvertible has the same meaning as needsRewrite. If the boolean were inverted, every archive would be routed the wrong way.

The two doc comments that name PackRewriter and ZipTooLargeException get updated to match. A test should cover three cases. An archive that HomeTintPacker reports as convertible produces a rewritten copy. An oversized theme surfaces as BadArgumentException with "too large: theme" and leaves no target file behind. A non-convertible archive is parsed directly without writing any copy.